The Robolectric screen tests each carry their own copy of the same plumbing. Each one builds MainActivity itself, has its own loop that polls the main looper until a condition holds, and keeps its own helper for reading the current navigation route. The copies have drifted apart. Some advance the clock by 50 ms per turn and others only idle. Some timeout messages name the route, and one dumps the screen. I want every test to launch, wait and read the route the same way, with one consistent failure report, so a timeout reads the same whichever test hits it.

Today this home screen test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It then calls its private waitUntil until route() reports "Recipe", settles the screen, taps Explore and waits for ten authors. waitUntil gives the condition 30 seconds. Each turn it advances the main looper with idleFor(Duration.ofMillis(50)) and sleeps 20 ms, and on timeout its message includes route(). route() reads q3.i_2.last.currentDestination?.route. The name q3.i_2 is unclear, but it is the navigator every test reads. The filter test has a near copy whose message leaves out the route. The first-run test's waitFor calls idle() rather than idleFor, and on timeout it throws an AssertionError with Screen.dump of the root. Three tests, three slightly different behaviours.

The fix is to put one waitFor and one route() on the shared Screen object, next to the existing settle, tap, find and all. Launching the activity goes there too. Most tests only need build-then-settle, which becomes Screen.start(). This test also needs the splash to forward a logged-in user to the recipes tab before it can tap Explore, so it gets a launch variant, Screen.launch(). That variant probably waits for the Recipe route and settles; I still need to confirm that before relying on it. I could instead keep each local helper and just align their bodies, but they would drift again. A single shared helper also lets every timeout report both the route and the screen dump, which is the most useful failure output any of the copies has.

Here, openExplore becomes launch, tap, assert "Explore" against Screen.route(), and then wait for the first page. The category, paging and notification tests switch to Screen.waitFor and Screen.route(). The imports of Duration and Robolectric become unused and go. In the other tests, the local route, waitFor and dialogRoot helpers go away. FilterAndNavigationTest and RecipeDetailsJobsTest also stop starting a BackendServer and registering by hand, and log in through StandInSession like the rest. What I must get right in the shared waitFor is how it advances the looper. The paging wait depends on time-based work, so if it only idles without moving the clock, that wait could stall where idleFor(50 ms) would not. I need to check which of the two the shared helper uses.

No new test is needed, because the existing ones exercise the helpers. They should still pin down the same things: the first page shows 10 authors and scrolling brings it to 12, a category shows five posts by مینا, and the Explore and Notification routes are reached.